Clean up the redundant casts in the toolbar classes. TitleAndTwoActionsToolbar casts values that already have the target type. It casts views to View before adding them to the layout or to glueToolbarLayout. It casts `this` to TitleAndTwoActionsDelegate and casts String, int and TypedArray arguments to their own types when forwarding to the delegate's default implementations. It also casts a TextView back to TextView. These casts add noise and hide what the methods actually do. The sibling toolbar and row views have the same clutter. The wanted outcome is simpler code with exactly the same behaviour.

Today TitleAndTwoActionsToolbar builds two text-view actions and a glue toolbar layout in its constructor. It adds the layout to itself and places action1 at the start and action2 at the end, under R.id.toolbar_action_start and R.id.toolbar_action_end. Every public setter forwards to TitleAndTwoActionsDelegate.DefaultImpls, passing `this` and the argument. Almost every one of those calls carries a cast that does nothing: `(View)` on views, `(TitleAndTwoActionsDelegate)this` on a class that implements the delegate, and `(String)`, `(int)` and `(TypedArray)` on parameters already declared with those types. getTitleView casts a TextView local to TextView.

These casts do not resolve any ambiguity. The delegate's DefaultImpls methods take a single overload shape per name, and `this` already satisfies the interface. The parameter types match exactly, so the compiler picks the same method with or without the cast. The casts on views passed to addView and glueToolbarLayout.a are widening, and Java performs them implicitly. Removing all of them leaves the same method selection and the same runtime behaviour. I need to confirm one thing for each call: that no overloaded variant exists where a cast was steering the choice. For example, `a` on the glue layout might have an overload taking a more specific view type. That probably isn't the case, but I'll check that the project still compiles cleanly afterwards rather than assume it.

I considered pulling the repeated forwarding into a helper, or changing how the delegate is wired. That goes beyond a cleanup and would change the structure other toolbars share. The minimal edit is to drop the casts and leave the call sites otherwise untouched. The constructor order stays exactly as it is: actions are placed before obtainStyledAttributes reads the typed array, so applyAttributes finds them in place. The comments describing that order remain accurate.

The same pattern appears in the sibling classes, and I'll fix them in the same pass so the toolbars stay consistent. IconAndTitleToolbar casts its layout and icon to View. RelatedStationRowView casts getSelf() to View in asView. IconTitleAndSubtitleCollapsingToolbar casts title strings to CharSequence and its views to their own types. It also casts a float progress value to float inside the collapse calculation. Removing that cast leaves the arithmetic the same: the value minus 0.3, clamped at zero, divided by 0.7. The CharSequence casts on setText are worth a moment's thought. TextView.setText has several overloads, but with a String argument the CharSequence variant is still the one chosen, so the cast isn't steering anything there either. Other files likely carry the same noise and should get the same treatment.

There are no behavioural edge cases, because nothing changes at runtime. The one way this could go wrong is compile-time overload resolution shifting. The compiler reports that as an error or an ambiguity, not as silent drift, except in the rare case where a narrower overload quietly becomes preferred. That is why I'll look over the overloads on the glue layout and on setText once rather than trust habit.

For tests, existing view tests should pass unchanged. If a toolbar test exists, it should pin down a few things. Setting the title and both action texts, by string and by resource, should land on the right views. Click listeners should attach to action1 and action2 respectively. The actions should be findable by their start and end ids after construction.